In the feedback form, tapping an attached picture opens the photo viewer, but the viewer gets the raw stored paths, not the full addresses the thumbnails load from. So it probably cannot show the image. It should open at the tapped picture and display every image.

Today the click handler in the image adapter puts the tapped position and the whole `imgList` into the bundle for `PhotoViewActivity`. It casts `imgList` to `ArrayList<String>`, which only works because the list happens to be created as an ArrayList. The entries are bare paths. The thumbnails, by contrast, prepend the app's host before loading. That mismatch is probably why the viewer cannot load them.

I'll build a fresh ArrayList with the host prepended to each path and pass that under the same "imgList" key. The position stays the same. Building a new list also removes the fragile cast. It leaves `imgList` itself untouched, which matters because it likely holds the raw paths still needed elsewhere on the screen. Rewriting it in place would risk corrupting those.

One edge case is a path that is already absolute, which would get a double prefix. That needs a look at how entries are added to `imgList`. A test should tap a thumbnail and check that the started `PhotoViewActivity` intent carries the tapped position and a list of full addresses, in order, matching the thumbnails.